In OrderJobsTest, clicking the dialog's negative button in confirm() leaves whatever that click posts to the main looper unrun. So the steps that follow confirm() can see stale state. Separately, the order-row image check should show which bitmap the row finally displays, so that a wrong or placeholder image can be spotted.

Right now confirm() takes the latest ShadowAlertDialog and calls performClick on its BUTTON_NEGATIVE, then returns. The click handler probably posts follow-up work to the main looper: dismissing the dialog, calling the backend, refreshing the list. Tests that check state right after confirm() can then run ahead of that work. I'll make confirm() idle the main looper itself, via shadowOf(Looper.getMainLooper()), which needs the Looper import. That gives every caller the settled state without each test adding its own wait. A plain idle only runs what is already queued. Any network reply that comes back later still has to be waited for by the tests, probably with AppHost.idleUntil as they do now.

In the order-row test, idleUntil stops at the first moment the image's drawable is a BitmapDrawable. That could be a placeholder rather than the loaded goods picture. So I'll let it run on with AppHost.idleFor(1000) and print the bitmap's width and the drawable's constant state. That is a diagnostic only, to learn what the loader finally sets. Once I know it, it should become a real assertion, for example on the expected bitmap, and the print should go.